On the booking screen, goToDatePicker and goToTimePicker only navigate to a destination and return nothing, so callers cannot get the chosen date or time. They should show the pickers and return the picked time, or a failure when the picker is closed, just as fetchAvailability and loadTimeSlots already do.

Today BookingScreen has two pairs of picker methods. fetchAvailability and loadTimeSlots show a DatePickerDialog or TimePickerDialog through pick and return a CardLookupResult<ZonedDateTime>. goToDatePicker and goToTimePicker instead navigate to booking_date_picker and booking_time_picker and return Unit. Callers that hold these as callbacks, such as GoToTimePickerAction, are typed suspend (ZonedDateTime) -> Unit, so the picked value is lost. I will make goToDatePicker and goToTimePicker the picker implementations with CardLookupResult return types. fetchAvailability and loadTimeSlots become one-line delegates, so neither name breaks, and the doc comment ties the two pairs together.

The offer screen used bookingScreen::goToDatePicker to open the pre-book screen, not to pick a date. That navigation moves to a plain activity function, goToPreBook, that is not on the interface and is not suspending. This means OfferViewModelImpl's parameter type changes and it no longer needs viewModelScope.launch. The wiring for PreBookDateTimePickerViewModel and GoToTimePickerAction also needs updating. Tests should check that a chosen day keeps start's time and that closing either dialog gives a failure.